Saving a table that contains a track without a year to CSV works, but loading that CSV into another table goes wrong. The year cell is probably written empty, the load stops, and the user is told nothing. Tracks without a year should come back exactly as saved, and any load that still fails should be reported to the user.

Right now `Laden.addToVector` passes the year field straight to `Integer.parseInt`. An empty year throws, and the catch in the loader only prints the exception, so the whole load ends and the target table is short. In the existing CSV test every row has a real year, which is why this never showed up. I plan to read an empty year as -1, the value the ID3 dialog already stores for "no year". That way a saved table and its reloaded copy hold the same value. I could instead catch the error per row and skip the bad row, but then the track would be silently lost. Storing 0 would conflict with the -1 the dialog uses. Malformed files still fail as a whole, because split drops trailing empty fields and an empty file makes `readLine` return null. So the catch should also show a popup saying the file could not be loaded.

The test should add a row with year -1 and an empty comment to the source table, then refresh it with `changeTable`. After saving, importing into a fresh table should give three rows with all eleven columns equal to the source. Importing again with overwrite should still give three rows.